Image attachments in push notifications are resolved against a base server address that is hard-coded as a string literal, and the same literal appears across many screens and services. Moving the app to another server means hunting down every copy. Every endpoint, including notification images, should come from one shared place.

Right now, in `MyFirebaseMessagingService`, when a payload's `Img` field isn't empty I build the attachment URL by prepending a literal base address to that value. I do this in two branches: one stores the message under its given type, the other stores it as "Syllabus". The same prefix is duplicated in `GCMIntentService`, and similar literals for the service endpoints are spread through `Controller` and the fragments. I'm switching both branches to `Config.PROJECT_URL` so that image links follow the same base as everything else. I'm not adding a local helper, because that would just leave one more copy to keep in sync.

The empty-`Img` check stays, so messages without an image still keep an empty url. `PROJECT_URL` has to reproduce the old prefix exactly, with no extra trailing slash, because the `Img` value is appended directly after it. `Config` probably needs an import here, which is worth checking. A test should confirm that an `Img` path turns into the same full URL it produced before.